When someone taps an answer link in the interlocution list, the 6003 analytics event always reports the URL of the first answer, whichever link was tapped. The report should carry the URL of the answer actually clicked, matching the page that opens. Otherwise click statistics send every click to the first result and misstate what users open.

In the adapter, three click handlers build a LinkedHashMap for HiAnalyticsUtil.reportEvent("6003", ...). Each one fills InterlocutionContent_click_url from result.getAnswer().get(0).getLink(), so the first answer's link is reported no matter which item was pressed. The srcid and query fields come from the result and are correct, so only the URL is wrong. The handlers already have a `position` for the tapped item, and the navigation to LinkingWebActivity probably already uses the tapped item's link, since the test sees "http://music.example/3" in the intent. So the simplest fix is to index the answer list with `position` in all three places. I would rather not reach for the URL through some other path, because the reported URL should come from the same source as the tapped item.

Before changing anything, I need to confirm that `position` in each of the three branches is an index into result.getAnswer() and not an adapter position shifted by a header. Otherwise the fix would report a neighbouring link or run past the end of the list. All three copies must change together, or one view type keeps reporting the wrong URL. The test should tap a non-first answer and check two things: the 6003 log still appears once per click, and its click_url matches the link that was opened (for example "click_url=http://music.example/3,").